The send balance screen has two gaps. An amount of just "." is not turned away with the usual "enter a correct amount" error on the field. Worse, if a different mobile number is typed while the device is offline, the member lookup cannot run. The screen keeps the member found earlier, so pressing send can move money to the wrong person. Submitting should instead flag the mobile field with the "enter mobile number" error and send nothing. When the number is typed again online, the lookup should run and show the right member.

Today SendBalance looks up the member when the mobile field changes and shows the code in topup_mcode. The amount check on button4 probably parses the text as it stands. A lone "." is not a number, so it likely either throws or gets past the check instead of setting plsentercrectamnt on pAmount. The mobile problem is worse. When the text changes with no connection, the lookup is skipped or fails. Whatever member was found before stays stored and shown, and the send goes ahead against that member. The typed number and the member that gets paid then do not match.

I would rather not only block typing while offline or blank the field. The submit step itself should check that the member it holds was found for the number now in the field. When they differ, it sets plsentermobileno on pCustomermobile and stops before the confirm dialog. Keying the check to the text at lookup time also covers other ways the two drift apart. Typing the same number again once online has to start a new lookup, even though the text is unchanged, because no member was ever found for it. For the amount, a string that does not parse, such as ".", should get the same error as an empty or zero amount and must not crash.

In RechargeTest, the existing transfer test first enters "." and checks the amount error, then goes on with "100" as before. A new test opens the screen for 9876500002 and marks every network disconnected through the shadow NetworkInfo. It types 9876500001, reconnects and submits 100. It then expects plsentermobileno on the mobile field. After retyping the number, it waits for topup_mcode to show DT1002.